The view fields in the workout card binding have misleading names. titleView shows the model's value, subtitleView shows the category name, and labelView is not a label at all. The names should say what each view holds and match the naming used in the other bindings, so the code is not misread.

Today the constructor clears the tags on labelView, mboundView3, titleView and subtitleView. Under the 0x3 dirty mask, executeBindings puts modelName into mboundView3, modelValue into titleView and modelCategoryDisplayName into subtitleView. The fields probably come from DetailBaseBinding and the layout ids behind it, so that base class and the layout need the same renames. The other bindings are moving to the same scheme (titleView, valueView, subtitleView and so on), so a comment explaining the mismatch is not enough. The names themselves have to change. The view that was labelView becomes containerLayout, titleView becomes valueView, and subtitleView becomes labelView.

The tricky part is that the name labelView stays but now points to a different view, the category text. Any caller that uses labelView, titleView or subtitleView on this binding still needs a look. So does the inline comment that mentions titleView. mboundView3 and the 0x3 mask stay as they are. A test should bind a model and check that the name, value and category each reach the intended view. It should also check that the container's tag is cleared.